The SongLibrary method that sets or clears the favorite flag on an author's favourite songs is named as if it set a sync flag, and so is its parameter. Rename both so the name matches what the method does and callers are not misled.

Today setAuthorSongsSync takes an Author and a boolean isSync. It loops over the author's favourite songs from the SA2 table and calls setFavorite on the Sed2 table for each song's Guid. The Javadoc already says it sets or clears the favorite flag. The name and parameter say "sync", but nothing about syncing happens. That mismatch invites someone to call it for sync state or to mix it up with a real sync method. The fix is a straight rename to setAuthorSongsFavorite with parameter isFavorite. The body keeps the same loop and the same setFavorite call, only passing the renamed boolean.

I am renaming rather than keeping a deprecated alias. The only caller I know of is the author-favourite task in LibraryRepository, which gets updated in the same change. I still need to search the project for any other reference. Since behaviour is unchanged, a test only needs to pin down that calling the method with true and then false toggles the favorite flag on each of the author's favourite songs.